In annex 2, the flat-rate column of the meals and canteen tables for both the taxpayer and the spouse is a plain text cell. The only way to select one meal or two meals a day is to type a bare code that is read as a number. The import of last year's declaration also hands over "15"/"30" for meals and "7.50"/"22.50" for a canteen. The flat rate should be a choice from a list of those amounts. The meal deduction, its cap and the two-meals flag should then follow the chosen entry.

Today the four flat-rate columns, ST_MEAL_FLAT_RATE, ST_CANTEEN_FLAT_RATE, EG_MEAL_FLAT_RATE and EG_CANTEEN_FLAT_RATE, are TextFields. MealCostCalculator reads the rate by casting the cell's amount to an int and compares it with ONE_MEAL and TWO_MEALS. Those are choices 2 and 3. So a cell only counts if its numeric amount happens to equal 2 or 3. A cell holding "15" or "30" gives an amount of 15 or 30, so it matches neither code, even though that is exactly what the import produces. The column does not behave like a choice, although the calculator treats it as one.

I am turning these four columns into InputFields, built with the extra true argument. I expect that flag makes the field a list-backed choice, but I still need to check that in InputField. The calculator then reads getListIndex() instead of the cast amount. Entry 2 is one meal and entry 3 is two meals, and the existing constants keep their meaning. I considered leaving the columns as text and mapping "15"/"30"/"7.50"/"22.50" to codes inside the calculator. That would spread the amounts into the arithmetic and still leave the user typing free text. A list column states the choice once, in the column's definition.

MealCostCalculator has to take an InputField for rateColumn, both in the field and in the constructor. Its doc comment should say the rate is the entry of the column's list. The page that builds the calculators probably compiles unchanged, since it passes the TaxKeys constants. I still need to check the list contents: "15"/"30" for meals and "7.50"/"22.50" for canteens. These have to sit at indices 2 and 3 so that the import's texts land on the right entries. An empty or unknown entry must give an index that is neither 2 nor 3, so the row adds nothing.

The tests should set the cell by text, "15" or "30", instead of the old numeric code. For "15", ST_MEAL_MAX_DEDUCTION should read 3200.0 and foodExpSt1Calc 1500.0. For "30", hasTwoMealsSt1 should be checked and foodExpSt1Calc should be 6400.0, which confirms that the text resolves to the right list index.